The stock statement test only checks that a non-empty PDF file was saved. It does not check what the PDF says, so a statement with a wrong "Mem. Since" date or a literal "null" in it would still pass. The test should catch those content regressions.

Right now b22StatementListsTheStockAndDownloadsItAsPdf signs in and grants storage permissions. It then finds the single "Stock statement*.pdf" file and asserts there is exactly one and that its length is greater than zero. That proves a file was written, not that it is correct. A missing member-since value rendered as "null" would pass unnoticed. I want the test to read the text of the first page and confirm it shows "Mem. Since:2021-03-15" and contains no "null" anywhere.

OpenPDF's PdfReader and PdfTextExtractor can do this. I use fully qualified names so no imports change, and I close the reader once the text is out. The PdfReader constructor and getTextFromPage throw checked exceptions, so the test method has to declare throws Exception. The extractor returns label and value joined with no space, so I match "Mem. Since:2021-03-15" exactly. The assertion message is the page text, which makes a failure readable. I probably still need to check that this library is on the test classpath.